The enemy encounter logic is written against older accessors on the player, the enemy gang and the character. Those accessors are being replaced across the project: gang standing becomes a hostility percentage, relationship actions carry an effect percent, characters expose a worker name and sprite name, and premium status comes from the engine core. Until the encounter code follows suit it will not compile against the updated classes. It should use the current API while keeping the same thresholds, wait times, dialogs and hostility changes for premium and non-premium players.

Today the encounter code reads gang standing with getRelationship on the gang and skips any gang above a limit. On the dealer-offer path the limit is 50 for premium players. For everyone else it is 50 minus the single-buy action delta times -1 times 20, which the comment reads as 50 + delta * 20, giving 40 for a delta of -0.5. The same value drives the offer wait, 300000 + 6900000 * (relationship / 50), scaled by a positive tracked factor and floored at 300000. The common path skips gangs above 50 and interpolates between open2 and open, where premium halves open and open2. Dialogs take getName and getPortrait from the character, a finished batch sale calls applyRelationshipAction on the map, and starting a fight calls adjustRelationship(20.0F) on the gang.

Other classes are moving to a different vocabulary. The related files already switch player lookups to getRemotePlayers, findAIById and similar, so this is a coordinated rename rather than a behaviour change. For this file the replacements are getHostilityPercent for getRelationship, getEffectPercent on EnemyGangRelationshipAction for getRelationshipDelta, changeGangHostility for applyRelationshipAction, getWorkerName and getSpriteName for getName and getPortrait, and a premium check through PrivabexEngineCoreLoader in place of isPremium on the player's progress. The premium check appears four times in this file and each one switches over, so premium and non-premium players never get mixed answers.

I am keeping every formula exactly as it is and only swapping the accessors. The constants 50.0F, 20.0F, 300000, 6900000, the two-hour and ten-minute bases, and the twenty-minute floor all stay as they are. So does the direction of each comparison: a gang is skipped when its value is strictly greater than the limit. This holds only if getHostilityPercent uses the same 0 to 50 scale and direction that getRelationship used, and getEffectPercent the same sign and size as the old delta. I need to check that in the gang classes. If the scale changed, the 40 limit and the wait times would all shift without any error.

adjustRelationship has no direct replacement. I am writing it as setHostilityPercent(getHostilityPercent() + 20.0F) on the same gang object. The catch is that adjustRelationship may have clamped the result or done extra work that a plain setter skips. I need to look at whether setHostilityPercent clamps. If it does not, repeated fights could push hostility past 50 and lock the gang out of both paths for good. The sale call keeps the same arguments: the gangster's enemy gang instance, BYPLAYER_SELL_PRODUCT_BATCH, and 1.

The name swap reaches beyond dialogs. The distance marker label, the sprite holder name and the dealer intro built by Utterances.buildDealerIntro all take the worker name now, so names on screen stay consistent. The comments still say "relationship". They describe the same quantity, so I am leaving them. The scrambled string literals in this file are not touched.

A test should pin down the offer-path limit: 50 with premium, 40 without when the effect percent is -0.5, with a gang at exactly the limit accepted and one just above it skipped. It should check the offer wait at hostility 0, 25 and 50 (300000, 3750000, 7200000) and the factor-0.5 case at 25 giving 1875000. On the common path it should check 1200000 to 7200000 for non-premium and 600000 to 3600000 for premium, with 4200000 at 25 dropping to 2100000 under factor 0.5. It should also confirm that starting a fight raises hostility by exactly 20 and that the batch sale applies the action once.